CountDownTimer2 starts its countdown through a method oddly named start2(), while Android's CountDownTimer uses start(). Callers such as StartActivity's skip timer have to remember the unusual name. The timer should be started with start(), matching the familiar API.

At present CountDownTimer2 exposes its start method as start2(), declared public final synchronized and returning the timer itself. It resets mCancelled to false and begins the ticking. The name is unclear and breaks the pattern of the standard CountDownTimer. The constructor's Javadoc also points readers to start2(). I plan to rename the method to start() and keep its behaviour as it is. That includes the documented case where a non-positive duration calls onFinish() at once on the caller's thread with no onTick. I prefer a plain rename to keeping start2() as a deprecated alias, because the class is ours and the call sites are few.

The {@link #start2()} reference in the constructor Javadoc has to become {@link #start()}, or the docs will point at a method that no longer exists. Both places in StartActivity that create a SkipTimer and call start2() need the new name. Other code probably calls start2() too, so I still need to search the project for it, since any leftover call will fail to compile. A test should check that start() still triggers onTick and onFinish as before.